The observers in the stations screen implement an interface named `q` from `d.o`, with a callback named `a`. That does not read as the real AndroidX LiveData observer contract. They should plainly implement `androidx.lifecycle.Observer` with `onChanged`, so readers and the compiler can see how LiveData delivers updates.

Right now `StationsObserver` implements `d.o.q<T>` and overrides `a(T result)`. From the class comment, it is meant to be an Observer for the `Result` holding the stations list. The short names are unclear, and they hide the contract the LiveData machinery relies on. I am switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is, so Loading results are still ignored. The `@Override` annotation should then confirm the signature against the real interface.

This has to happen together with the other observers that implement the same `q` contract. `LocationObserver`, the anonymous observer in `StationFragment`, and `ZipLatestLeft`/`ZipLatestRight` all need the same treatment. If any of them is left on `q`, its registration with `observe` would likely stop compiling. `b_2` and `h_2.a` are also still opaque names, but I am leaving them for now. I still need to check every `q` reference across the project. A test should confirm that a Loading value leads to no map or fragment updates.